The config screen calls helper names that no longer line up with the shared utilities the rest of the app is moving to. It uses a double-click guard, typed preference writers and an activity-jump helper under older names. The screen should use the same consolidated helpers as the other screens, so the code builds and behaves the same everywhere.

In onClick the config activity first guards against repeated taps with AppUtils.isFastDoubleClick. It then writes the chosen environment as an int under "type" in the "http" preferences through SpHelper.putInt, using 2, 1 or 0 depending on which radio button is checked. At the end it finishes and opens the login screen through AppUtils.jumpToActivity. Other screens such as SetPwdActivity, HtmlDetailActivity and QianDaiFragment2 are being moved onto one SpHelper, created by getInstance, with a single put(String, Object) method. That method picks putBoolean, putInt, putLong or putString from the runtime type. They are also moving onto AppUtils.isFastClick. I'm switching this screen to the same names rather than keeping typed wrappers around.

An int passed to put is boxed to Integer, so it still goes through putInt. That keeps "type" an int, which matters because any getInt reader would fail on a string. I still need to check that AppUtils provides startActivityByName with the same by-name meaning as jumpToActivity, and that isFastClick returns true for a tap to ignore, as the early return here assumes. A test should check that each radio choice stores the expected int under "type" and that a rapid second tap does nothing.